The link-account form repository still returns a form through a wrapper type with an unclear name, converts providers with an unclear helper, and implements a different FormRepository interface than the other form repositories. It should return a standard RxJava Single<Form>, implement the shared FormRepository used by the other forms, and build the same form from the conflicting account as it does now.

Right now getForm returns t_2<Form> built through t_2.h with a block, and the provider list comes from c0_2.Z(conflictingAccountInfo.resolveProviders()). The block casts param to LinkAccountRepositoryParam and throws for null or any other type. The repository implements formdata.FormRepository. The reset-password, account-devices and complete-account repositories, along with FormRepositoryImpl, are moving to app.consent2.FormRepository and Single, so this class has to follow or it will not match the shared interface. Callers of getForm still need a look.

I use Single.defer rather than Single.fromCallable because the block has to produce the Single lazily, and that is the job of defer. A bad param then surfaces as an error emitted by the Single, not as a throw when getForm is called. The providers become resolveProviders().toList() ahead of the map. The when over LoginProvider keeps no else branch. Tests should check three things: a valid param emits a form with the expected fields and social providers in order, a null param errors when subscribed, and each LoginProvider maps to its SocialProvider.